The switch over composite event types in CompositeController matches on bare numbers (8 for focus; 1, 2 and 4 for single-attribute updates). The code should say what each event type means, so that the dispatch can be read and checked against the event definition without cross-referencing magic numbers.

Right now the switch on ce.getTypeComposite() uses literal case labels. The value 8 queues an AttrFocusJob. The values 1, 2 and 4 share the branch that reads getAttrNames() and logs an error when that is null. Every other value, and any non-composite event, rebuilds the whole controller. The comment above the switch says this in terms of numbers. Nothing is functionally wrong, but a reader has to know the numbering to follow it, and drift would go unnoticed.

I'll use the named constants on CompositeModelChangedEvent: typeAttrFocused, typeAttrChanged, typeAttrAdded and typeAttrRemoved. Before I switch over, I need to confirm their values are 8, 1, 2 and 4 and that they are compile-time constants, because Java case labels require that. Behaviour must not change, and the default branch stays as it is. The same cleanup is going into the ListModelChangedEvent checks elsewhere, so this keeps things consistent. A test should check that each named type still goes to the same branch, and that an unknown type still triggers a rebuild.